The click listener on CreditTransferFragment's cancel and back buttons carries an unclear numbered name, FragmentClickListener2. That makes it hard to tell from the name which screen it belongs to. The listener also reads a DEFAULT_INDEX constant from the fragment that it never uses. I want the listener named for the screen it serves, with the dead constant gone, so this payment code is easier to follow and maintain.

CreditTransferFragment wires its cancel button to FragmentClickListener2 with type 0 and its back button with type 1. In the listener, type 0 calls close(), and every other value falls into the default branch, which opens the purchase mode screen through the parent fragment manager. Both branches assign CreditTransferFragment.DEFAULT_INDEX to a local that is never read, and that is the only use of the constant I know of. So I can delete the constant and both dead locals without changing behaviour. Before deleting it, I should grep for any other reader.

I'll rename the class to CreditTransferClickListener instead of adding a second listener class, because one type-switched class already covers both buttons. The constructor parameters become fragment and type. Call sites in this fragment change, and so does the PurchaseModeFragment doc comment that names the listener. BankTransferFragment's listener gets the same treatment. A test should confirm that cancel still closes the fragment and back still opens purchase mode.